The check for whether a Baidu location result is a usable fix (GPS, network or offline) is copied into every location listener across several map helpers and activities. Please have them all share one definition, so they treat failed fixes the same way and stay in step.

Today PersonTrackLocationMapHelper's onReceiveLocation only acts when the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That same three-way comparison is spelled out again in SignMapHelper, OutDakaMapHelper, KaoQinGroupLocationMapHelper, DakaMapHelper, SelectLocationActivity, LocationSharpTuningActivity and ChatMapHelper. Some listeners test for a good fix and others negate it to bail out early, so a future change to the accepted types could easily miss one. I'll put a public static isFix(BDLocation) on ChatMapHelper, which already owns a listener with this check, and call it everywhere. I'm not adding a new utility class.

The helper doesn't check for null, so each caller keeps its own null check ahead of it. The mapView guards and the null callback in DakaMapHelper stay as they are. The swapped latitude and longitude variable names here are left alone. A test should feed each of the three types plus a failure type to isFix and check that only those three pass.